The schedule calendar's default mode in SwitchingHolder doesn't work as it should. The step that pairs each loaded day with the picked date doesn't use a real RxJava operator. The picked date also has no label text from the screen's strings based on "today" in the settings zone. The calendar should show each load with a correctly labelled picked date, even when the device zone differs.

Right now the default mode sets up the flow in order. It builds a ScheduleAction, wraps it in a PagedLoader with the zone sink, and pushes today (computed with LocalDate.now(zone)) into the dates subject. It then joins the folded load results with the dates through a MultiFunctionAdapter (kind 26) that holds a ZonedScheduleSource. The join is written as Observable.combine, which is not an RxJava 3 operator. What I need is combineLatest: it emits once both sides have a value and again on every later change. That fits here because dates is backed by a BehaviorSubject and already holds today, so the first load result pairs straight away. Changing only the highlight re-emits through dates but does not reload, because DATE_KEY with distinctUntilChanged keys on the date alone.

The source object also has to change. ZonedScheduleSource only knows the repository and zone, but the label needs the view model's strings. So I'll pass viewModel.strings to a labeler and let ScheduleRepository act as its clock, giving today in a given zone. The labeler then works out "today" in the settings zone rather than the device zone. The MultiFunctionAdapter's kind 26 branch still needs a look, to check it accepts the new type. Tests should cover four things: the first emission pairs a load with today's selection, a highlight-only change does not refetch, the label uses the settings zone's date, and the failure path produces a CalendarState with the error text.